Several Robolectric test classes each keep their own copy of the code that produces today's one-day unlock password from the device key. One copy even differs in its Base64 helper. I want a single shared helper so the copies can't drift and a change touches one place.

Today BrickJobsTest has a private todaysPassword() that reads its own key field and encodes with android.util.Base64 and NO_WRAP. SecretJobsTest and FormJobsTest compute the same value inline with java.util.Base64. All three format today's date with "dd.MM.yyyy" in the default locale and take the same slice. JobSession already has a companion object of shared test helpers like firstView, and the other tests already import JobSession, so the helper belongs there. It takes the key as a parameter, because BrickJobsTest holds the key in a field while the others fetch keyBytes through Persistence after starting the session.

I'll use java.util.Base64. Its encoder adds no line breaks, which should give the same output as NO_WRAP, and it doesn't go through the Android class under Robolectric. The date format, locale and slice stay exactly as they were.

Each caller then drops its local copy and the now-unused imports. The existing tests are the check. The brick test must still unblock on the first entry, and the later entry must still leave the device blocked. The secret-menu and admin-password tests must still open the secret menu.